The HLS player only reports ready once a surface has been attached, and it drops back to buffering whenever the surface is cleared. Tests and screens that load a stream without a surface never see it become ready. The player should go from preparing to buffering to ready as soon as the stream has loaded, whatever the surface is doing. The surface is only where video gets drawn.

Today, when the renderers are built, HLSPlayer tells the listeners about the video size and then sets the state to STATE_READY if a surface is present, otherwise STATE_BUFFERING. setSurface promotes BUFFERING to READY when a non-null surface arrives, and blockingClearSurface demotes READY back to BUFFERING. This ties readiness to the view lifecycle, not to whether the stream has loaded. In a Robolectric test there is probably never a real surface, so the player sits in buffering for good. On a device, clearing the surface briefly makes it look as though the stream has stalled. The class comment also describes this surface-dependent behaviour.

I am removing the coupling completely rather than adjusting the conditions. Once the renderers are built, the player emits BUFFERING and then READY in sequence, so listeners still see both transitions. setSurface and blockingClearSurface only store or clear the field. The class comment changes to match, and notes that nothing is decoded here. Error and release still lead to idle. A test should check that a prepared player reaches STATE_READY with no surface, and that clearing the surface leaves the state unchanged.